In the rating feed card, a recycled card can keep showing ranking places that belong to an earlier item when the new item has no ranking places. Also, a missing ranking position shows the literal text "null". The card should only show data that belongs to the current item.

RatingCommonHolder binds each item by calling showRankingPlaces only when data?.rankingPlaces is non-null. When it is null, nothing happens, so the adapter keeps whatever list it was given on the previous bind. Because the holder is recycled, a card for an item without places can show a stale list. My fix is to chain an elvis branch after the let that calls adapter.submitList(null), which empties the list whenever there are no places. That is simpler than hiding the list view, and it keeps the cleanup next to the normal path. One catch: the elvis branch also runs if showRankingPlaces itself evaluates to null. That is probably harmless, but I should check what it returns.

Separately, rankingPosition?.place.toString() calls toString on a nullable value, so a null place becomes the text "null". Adding a safe call, ?.toString(), sets the text to null instead, which shows as an empty view. A test should bind an item that has places and then one without them on the same holder, and check that the list ends up empty. It should also check that a null place shows no text.